The device size helpers in DeviceSizeUtils (tablet, wide landscape, large screen) now have to be given the current composition's composer, so the win overlay and the other screens that call them with no arguments no longer build. They need to build again, and each screen must still choose its wide or narrow layout the same way as before.

winOverlay picks splitLayout, with the animation and the amount side by side, when DeviceSizeUtils.isTabletOrWideLandscape() is true. Otherwise it uses stackedLayout. The call passes no arguments. The helper probably now takes the Composer as a parameter, since the button rows, gameplay actions, spotlight, carousel, filter footer and modifier helpers all have the same fix. The simplest fix is to pass currentComposer from the Compose runtime at the call site. That value is only valid inside composition, and this branch already runs inside the composable body, so nothing moves.

I could make the helper composable again or wrap it in a local composable, but that means going against the signature the utility now has. It would also make this file differ from every other caller. So I'll add the currentComposer import and change the call here, and leave the rest of the file alone. The other callers across the modules already have the same change, and any that remain still need a look. A test should check that a wide or tablet configuration still renders splitLayout and a narrow phone configuration renders stackedLayout, with the continue callback passed through to both.